The item bindings in our list view models pass the data-binding variable id as a hard-coded 39, with a comment explaining it. If the generated id ever changes, list items quietly stop binding. The ids should follow the generated binding constants automatically.

In MusicPackageViewModel the itemBinding for item_music_package_list is built with ItemBinding.of(39, ...), and a comment says 39 is the variable id bound in the item layout. That number is probably whatever the data-binding compiler currently assigns to mItemViewModel. Those ids come from a generated, ordered set of variable names, so adding or renaming a variable anywhere in the module can move them. The literal would then point at a different variable, and items would bind to nothing without any error at build time.

The fix is to import com.garlenia.chncpa.BR and use BR.mItemViewModel. A typo or missing variable then becomes a compile error, and the comment can go. Defining a shared local constant would only move the same problem somewhere else. The same literal appears in the other list view models. MusicStoreViewModel also has a 49 in itemBindingCommon, which should become BR.mMusicPackageStyleFristItemViewModel. I still need to confirm that item_music_package_list really declares a variable named mItemViewModel. A useful test would inflate the list and check that an item's view model is set.